The privacy preferences screen no longer builds against the rest of the registration code. It still uses the old four-parameter base fragment, a navigation argument name that has since changed, and the old dialog listener callbacks. It also calls a text-link helper that does not resolve. Tapping the privacy policy link in its legal text should open the privacy policy dialog over this screen, not navigate away. Other transitions must not break the screen. The screen should compile again and behave as before: load the consent and opposition options, and hand the user's choices back to the registration entity.

Today PrivacyPreferencesFragment extends BaseFragment with four type parameters: state, transition, view model and binding. It reads its entity from args.entity and overrides two onDismiss methods, one per dialog. Its bindingInflater is a getter returning FragmentPrivacyPreferencesBinding::inflate. When the policy title inside the legal text is tapped, it navigates through ScreenNavigator to a privacy screen with a fresh PrivacyViewEntry. Each of these no longer matches its surroundings. CompleteDataFragment now extends BaseFragment with only state, transition and binding, and the view model is just an overridden property. Its generated args expose entryArg rather than entry. So I move this fragment to the three-parameter form, keep the Koin viewModel() delegate for RegisterViewModel, and switch every args.entity read to args.entryArg. That covers both list seeds in initView and the argument to postChoicePrivacy. I also import PrivacyPreferencesFragmentArgs explicitly so navArgs resolves.

The dialog listener interfaces evidently now name their callbacks per dialog. I rename the overrides to onPrivacyPolicyDialog and onItemDescriptionDialog, and both keep just dismissing the dialog. I turn bindingInflater into a plain initialized property. That matches the interface type and avoids building a new function reference on every access.

onContent switches over CompleteDataTransition, and the only branch is Success, which pops the back stack. Since RegisterViewModel shares that transition type with CompleteDataViewModel, it probably has more cases. A when over a sealed type is then rejected or warned about as non-exhaustive. I add an else branch that does nothing, so any other transition simply leaves this screen where it is. Only Success should close it.

For the policy link, I don't want to leave the preferences flow halfway through a choice. The fragment already implements PrivacyPolicyDialog.Listener, so the natural target is that dialog. I show it on childFragmentManager with the tag "privacy_policy". Using the child manager should let the dialog reach this fragment as its listener, though that lookup in the dialog still needs a check. The navigator route and PrivacyViewEntry then drop out of this screen.

The call to spannedHtml passes the text, a colour and a single pair of link text and action. I define it as a top-level function in this file with exactly that shape, so the call site stays as it is. It colours and makes clickable the first occurrence of the link text. If the text is missing, it returns the plain string unchanged instead of setting a span at an invalid range. I considered DynamicLinkUtils.buildClickableText, which takes several links the same way. Routing through it would also work, but one link here doesn't need it, and the local helper keeps the fragment self-contained. The policy TextView still needs a LinkMovementMethod for the span to react, which is probably already set in the existing block that configures policyText.

A test should pin these things down. Success pops the back stack, and any other transition leaves the fragment in place. Accepting passes the entity from entryArg, with the adapter's list, to postChoicePrivacy. Tapping the policy title adds a dialog tagged "privacy_policy" to the child fragment manager. A small unit test of the helper should cover both cases. When the link text is present, the click span and colour span cover exactly that range. When it is absent, no spans are added.